The notification hub adapter is hard to read because several local variables and parameters have names that say nothing about what they hold. The share list is called `ae`, the WebActivity intent is `intent2`, the chosen app is `tempValues`, and the two date arguments and their parsed values in the sort helper are `get_publishdate1`/`get_publishdate2` and `todaydate1`/`todaydate2`. I want these renamed so each name says what the variable is for. Anyone maintaining the sharing and sorting code should be able to follow it without tracing each value back. Behaviour must stay exactly the same.

The adapter builds a two-element ArrayList in the share click handler, with the HTML-stripped title at index 0 and either the item's web URL or a fixed fallback short link at index 1. It passes that list to callSpinnerPopup, and the dialog's onClick indexes into it many times to compose share text for mail, Tweet, WhatsApp, Facebook/Messenger, a generic package, and browser fallbacks. The list is named `ae`, so every `ae.get(0)` and `ae.get(1)` forces the reader to scroll back to the javadoc to learn which is the title and which is the link. I'll rename it to `titleAndLink` in both the click handler and the callSpinnerPopup parameter. That name encodes the layout while keeping the list structure unchanged. The javadoc sentence that names the parameter needs the same update.

I'm deliberately not replacing the list with a small holder object or two separate String parameters. That would be clearer still, but it changes the method signature and every call site's construction. The goal here is readability with zero behavioural risk. A rename keeps the index-based access, the fallback-link comparison with equalsIgnoreCase, and the "?" versus "&" query-suffix logic identical. The list is captured as a final parameter inside anonymous callbacks, including the URLShortener callbacks where the title is cut to 100 or 85 characters. The captured name just has to change consistently in those closures.

In onClick, `tempValues` holds the AppModel from `list_app.get(which)`. It drives both the "package" branch checks and the switch on getName() for the browser entries. `selectedApp` says what it is. Every use in the if/else-if chain and the switch must change, or the inner classes won't compile.

The Facebook share button's intent is `intent2`. There is no `intent1` nearby, so the suffix means nothing. It is built with a bundle carrying "url" and "type" and targets WebActivity, so `webIntent` fits. Only its three uses at putExtras, setClass and startActivity change.

Get_differ_time_sort takes two date strings named `get_publishdate1`/`get_publishdate2` and reassigns them after replacing "T" with a space. It parses them into `todaydate1`/`todaydate2`, which are not today's date at all. I'll call the inputs `firstDateText`/`secondDateText` and the parsed values `firstDate`/`secondDate`. The month-difference, day-difference and getTime fallback arithmetic stays identical. The sign convention the javadoc describes depends on argument order, and renaming to first and second keeps that order obvious. I'm leaving the method name itself alone, since changing it would touch callers and go beyond this cleanup.

All of these are local variables or private-method parameters, so no other file depends on the names. The main edge case is a missed occurrence. A leftover `ae` would not compile, so the compiler catches it. The spacing inside string concatenations, the fallback URL literal and the UTM parameters must be left untouched. For verification, a test around Get_differ_time_sort should still show that dates in the same month and day differing only by time compare by millisecond difference. It should also check that "T"-separated and space-separated timestamps parse the same way. For sharing, the EXTRA_TEXT composed for the mail and WhatsApp branches should be unchanged both when the link is the fallback and when it is a real URL with or without an existing query string.